When loading more items in the paid discover feed fails, either because of a server error or a network error, retrying should fetch the same page again. Today a failed load-more skips ahead to the next page, so a whole page of items silently never appears in the feed.

In onLoadMore I increment body.page before calling ApiRepository.getDiscoverFollowing. Neither failure path decrements it. Both the else-branch that toasts t.message and the handleError override end with finishLoadMore(false) and leave the page where it is. So the next load-more asks for page+1, and the failed page is lost. The comment even states this as intended, which is wrong.

I could increment only on success, but other code may read body.page while the request is in flight, and the request body already carries the advanced value. Rolling back on failure is the smaller change, so I decrement body.page in both failure paths, just before finishLoadMore(false), and rewrite the comment to match. The success path stays as it is. A test should check that a failed load-more followed by a retry requests the same page number, for both a server failure and a thrown error.